The launch-guard lock in the game-over screens and the other activities is named with a typo ("Itent" for "Intent"). The touch counter in those screens is called just "aa", which says nothing about what it counts. I want these identifiers renamed so they read correctly and describe their purpose, with no change in behaviour. Code that is hard to read is easier to break when someone edits it later.

In this activity, lock_dialogItent guards dialogIntent. startGame synchronizes on it, creates the GameActivity intent only when dialogIntent is null, and then finishes. onActivityResult synchronizes on it again to clear the guard. The field aa counts ACTION_DOWN events in onTouchEvent, and every third one replays the button animations. Nothing is wrong with that logic. The names are the problem: the lock's name is misspelled, and aa means nothing.

I'll rename lock_dialogItent to lock_dialogIntent and aa to touchCount. I'm not merging the lock and the guard into one object or reworking the guard, because that would be a behaviour change hidden inside a cleanup. The fields are package-private, so I need to rename every reference within each class.

The same misspelled lock also appears in MainActivity, GameOverActivity and GameActivity, including javadoc that names lock_dialogItent, and the aa counter also appears in MainActivity. I'll rename them there too so the whole codebase uses one spelling. In GameActivity, the locals t and t2 in onActivityResult read the pause and game-over results, so I'll rename them to pauseResult and gameOverResult.

Renames inside a class can't alter runtime behaviour. A successful compile plus a grep for any remaining "Itent" or stray aa references is the main check. Any existing test of double-tap launching or the every-third-touch animation should still pass unchanged.